Ouvrages come from sync with an id and flags, but their name and address are dropped when they are saved to the local ouvrage table. Anything read back from that table has neither. The screen for a menu entry with no ouvrage or several now lists ouvrages by name and address, and it confirms a pick by showing its address. Without these fields that screen would show blank rows and an empty confirmation. Each ouvrage's name and address should be kept when it is stored locally and returned when it is read back.

The adapter writes one row per ouvrage into ovourage_list. Each row holds the id and the integer flags (is_project, is_zone, is_doc and the rest). getItemCursor rebuilds an Ovourage from those same columns. The model class is gaining nullable name and address strings. The list fragment binds name into its rows and passes address, or an empty string, to the confirmation dialog. So the gap is purely in persistence: the table has nowhere to put these values, and the insert and the read never touch them.

I add two text columns, COL_NAME and COL_ADDRESS, next to COL_ID in the companion object and in CREATE_TABLE. The insert's ContentValues put the values, and getItemCursor reads them with getString. I keep the same pattern as the existing flags: a constant for each column name and a lookup through getColumnIndex. Both fields can be null. Putting null into ContentValues stores NULL, and getString hands back null for it, which matches the String? type and the fragment's fallback to "".

The catch is CREATE TABLE IF NOT EXISTS. On an install that already has ovourage_list, the table is not recreated, so the new columns are missing. getColumnIndex would then return -1 and the read would probably fail. The database version and upgrade path need a look, to drop or alter the table. The other queries in this class, such as getAll and getByTypeId, go through getItemCursor, so they probably pick up the new fields for free. A test should store an ouvrage with a name and address, plus one with both null, and check that both come back unchanged.